The game controller no longer builds, because the helper classes it leans on have been reorganised under new names. It still calls the old particle-spawning, audio/menu-flow, level-loading and slot-chain reset entry points, and the old effect-drawing call. Other classes such as the world, screen and navigator are being moved to the new names at the same time. The controller should compile against the reorganised helpers and behave exactly as before: level setup at start, trail particles during the intro, chain reset when a message is shown, the locked-level text, the menu button, and the score popup.

Right now `GameController` calls `LevelLoader.loadLevelData()` in `initialize`, `ParticleSpawner.spawnTrail` while `frameCount < 72` and on every sixth frame, `SlotChain.reset()` in `showMessage`, `Audio2.appendText` and `Audio2.openMenu` for the locked-level text and the menu button, and `Drawing.addEffect(19, …)` for the +100 score popup. Those helpers are being renamed and regrouped across the project. The sibling files are switching too: `GameWorld` goes to `EnemyPool` and `ArrayUtil`, `GameScreen` to `GameController` and `DrawUtil`, and `Navigator` to `Drawing.spawnBurst` and `Drawing.addSprite`. So this file is left pointing at names that will no longer resolve.

I could leave thin forwarding methods under the old names so this file needs no edits. I'd rather not. It would keep two names for each operation, and the other call sites are already moving to the new ones. `Navigator` already uses `Drawing.addSprite` for the hit markers, so the score popup should use the same call. Particle spawning now sits on `Drawing`, which makes `Drawing.spawnTrail` the match for the burst call in `Navigator`. The text-append and menu-opening calls move to `GameFlow`, the level setup call becomes `LevelLoader.createLevelImage()`, and the chain reset becomes `SlotChain.initialize()`. Every argument list stays as it is: sprite id 19, the rounded `posX`/`posY`, `size / 2`, and so on. Nothing in the control flow changes.

The risk is in the two renames that are more than a move. `createLevelImage` has to do everything `loadLevelData` did before `Player.init()` and `HudDrawer.init()` run. `SlotChain.initialize()` has to clear the same state `reset()` did, and it has to be safe to call on every `showMessage`, not only once at startup. Both bodies still need a look before I rely on them. `GameFlow.appendText` also needs checking: it must still append into the cleared `TextPager.scratchBuffer` rather than replace it. And `openMenu(mode)` must keep its parameter meaning.

Other call sites of the old names probably exist elsewhere in the project and must move in the same pass, or the build stays broken. For testing, the main check is that everything compiles. Beyond that, a behavioural check should confirm a few things: starting a game still produces a loaded level with level 0 unlocked; the intro still emits trail particles on the same frames; `showMessage` leaves the slot chain in its fresh state; a locked level still shows both text lines; the menu button still opens the menu; and collecting the bonus still adds 100 points and shows sprite 19 at the same point.